The Controller's getChildren and the matching code in Realm, Enclosure, Module and elsewhere select child lists by bare integers such as 8, 5 and 21. These codes are hard to read and easy to get wrong across classes. The codes should be expressed as shared named values while the behaviour stays the same.

In Controller, getChildren(int) switches on a literal 8 to return getModules() and returns null for anything else. getChildren(String) ignores its argument and calls getChildren(8). Nothing in this file says what 8 means. The same codes are scattered through Realm, Enclosure, Module, AssignedInitiatorFactory and EnclosureEventHandler, where for example 5 means volumes and 7 means initiators. A mismatch in any one place would go unnoticed.

I plan to point every caller and every switch at a shared ManagedChildrenType class in cysalio.be.objects. Each constant there must be a compile-time int, or the switch cases will not compile. Each value must match the old literal, so MODULE_CHILDREN must be 8. Behaviour should not change, including the null return for unknown types. An enum would be cleaner, but it would change the getChildren(int) signature for every subclass and caller, so int constants are the smaller step. Other users of these literals still need a search. A test should check that getChildren(MODULE_CHILDREN) still returns the module list and that an unknown code still gives null.